Several Robolectric tests (the home, profile, setting and change-password ones) each repeat the same setup. They register a user by calling the web service directly, then open the login screen, type the email and the password "pass1234", tap login and wait for the Dashboard. Each test also carries its own imports for this. The copies are starting to drift; one test registers with a different password. Creating a fresh user and logging in through the real login screen should be one shared step, so every test sets up users the same way.

In HomeFragmentTest, asksForTheMissingPhoneAndSavesIt registers through RetrofitClientInstance.createService(CBTNursesWebService.class).register with an empty country code and phone. It then builds Login2Activity with Robolectric, types into edtEmail and edtPassword, clicks txtLogin and opens DashboardActivity from waitForNext. ProfileFragmentTest, SettingFragmentTest and ChangePasswordActivityTest have nearly the same block. TestSupport.loginFreshUser still posts "register" with its own password, "nurse123". The change-password check test also used "nurse123".

I'll put two helpers in TestSupport, since that is where type, click, open and waitForNext already live. register(name, email, countryCode, phone) calls the app's own service with "pass1234" and returns the user id. logIn(email) drives the login screen and returns the DashboardActivity. Name, email, country code, phone and country vary across the tests, yet qualification and country stay fixed inside register.

Here, HomeFragmentTest calls register with empty code and phone, then logIn, and ignores the returned dashboard because it reads the dialog through ShadowDialog. Its type import, the Robolectric import and the activity and web service imports become unused. In the other tests, anything still typing "nurse123" must switch to "pass1234". ChangePasswordActivityTest needs the service inline for its final login check. The Home test should still pin down that a user without a phone gets the prompt right after logging in, and that saving it works.